In ZjzFragment, the two network-loading methods are named getData and getData2. The names don't say which one fetches the home banner and which one fetches the paged home list. That makes the refresh and load-more code hard to follow and easy to get wrong. Rename them to describe what each loads, with no change in behaviour, and keep the comments accurate.

Right now getData calls homeBanner and getData2 calls homeList with the current page num. Both run from onCreateView after initAdapter, and again together on refresh after data is cleared and num is reset to 1. Only getData2 runs on load-more, after num is incremented. The bare numeric suffix is the whole problem: someone reading the refresh handler has to open each method to learn that one reloads the banner and the other appends a page to data. I'll name them after their purpose, loadBanner and loadList. I'm renaming rather than merging them into one method because load-more must fetch only the list, so the two calls need to stay separate.

Both methods are private, so every call site sits in this fragment: onCreateView, the refresh runnable and the load-more runnable. The comment above initAdapter names getData2, so it has to be updated too, or it will point at a method that no longer exists. Nothing else should move. That includes the request arguments, the order of initAdapter before loadList, the clearing of data on refresh and the num++ before load-more. A check should confirm that startup, refresh and load-more still request the same pages as before.